Several adapters inside Fragment_CategoryBase have setCount methods whose parameter is named paramInt, which says nothing about its purpose. The parameter names should describe what they hold, matching the cleanup in Activity_History, so the adapters are easier to read. Behaviour must not change.

The three setCount methods in the nested adapter classes of Fragment_CategoryBase each take an int called paramInt and store it in the adapter's count field. Two of them assign without a this qualifier. One adapter's comment explains that count is kept separate from items and must not exceed their size, because getView indexes items by position. That rule is not mine to change here. The opaque name is the only problem. Activity_History's onTouch is getting the same kind of renaming, to v and event.

I'm renaming each parameter to count. That shadows the field, so every assignment has to become this.count = count. A bare count = count would silently assign the parameter to itself and drop every new value. Calling it newCount would avoid the shadowing, but the first adapter already uses this.count, so I'm following that style. Nothing outside these methods changes, and no caller is affected. A quick check that getCount returns the value just set to setCount, for each adapter, would catch a missed this.